The shared device type used across modules is still called `DeviceInfo2`. The name says nothing about what the type is, and it reads as a leftover second version. I want it renamed to `DeviceItem` everywhere it appears: the host/channel device map, the live-play fragment, the sharing and device-add navigation contracts, and the attendance door callbacks. Behaviour must not change, so callers and ARouter providers keep working.

In `CloudHostManager.buildDeviceMap` the channel-to-device map is typed as `HashMap<CloudHostChannel, DeviceInfo2>`. For channels with `EncryptType.HOST`, it picks the last local device whose parsed serial matches the channel serial; a serial that fails to parse counts as no match. Other channels go through `DeviceManager.getDevice(...).local()`, and the `deviceInfoEx` of the resulting `DeviceInfoExt` is cast to `DeviceInfo2?`. The function returns null only when the host has no channels. Unresolved channels are skipped, so the map can be empty.

I'll do a pure type rename to `DeviceItem`: the return type, the map's value type, the local variable, and both `as` casts. I'll leave the matching logic, the `lastOrNull` choice and the null handling alone. I'm not adding a typealias to bridge the old name, because a clean rename keeps one name in use.

Because Kotlin checks types at compile time, every importer has to move at once. That includes `ShareReactService`, `AddModuleNavigateService` and its implementation, `EntLivePlayFragment`, and the `onDoorOperate`/`onSettingClick` overrides in `AttendanceDeviceListFragment`. The listener interface they override must change in step, and other files probably need the same treatment.

One thing still needs a look. The `is SaasDeviceInfoEx` and `is LocalDevice` checks, plus the casts here, only hold if those classes now extend `DeviceItem`. A full compile will confirm nothing was missed. A test on `buildDeviceMap` should pin the null, empty and last-match results.